The profile verification screen's observer is written against an interface and button-progress helpers with unclear short names. It also looks up views through a fragment-side cache helper. So it cannot be registered as an ordinary LiveData observer, and it is hard to read or maintain next to the rest of the auth screens. It should work as a standard AndroidX lifecycle observer and use the progress-button library's show/hide calls. It should fetch its views straight from the fragment's current view. Behaviour for the birthday, form-error and loading streams must stay the same.

Right now ProfileVerificationObserver implements d1.q.z<T> and receives values through a method called a(T). That method dispatches on the kind fixed at construction. Kind 0 writes the formatted LocalDate into birthdayField. Kind 1 walks the form effect's errors and puts messages on the phone, email, name, surname or birthday input layouts. Kind 2 toggles the confirm button between a progress state and a label. Any other kind reaches throw null and fails with a NullPointerException. Every view is fetched with fragment.findCachedViewById, and the button progress is driven by v0.f.a.a.e.b and v0.f.a.a.e.a. I can't tell what those names mean from reading them.

The need is the same across the auth observers: the registration, phone and email auth observers get the same treatment together with this one. They should be plain androidx.lifecycle.Observer implementations with onChanged. Then the fragments can hand them to LiveData.observe without going through an odd interface. The button calls should be the progress-button library's DrawableButtonExtensionsKt.showProgress and hideProgress, which is probably what those short calls were all along.

For view lookup I'll use fragment.requireView().findViewById(id) rather than keep the cache helper. The cache helper seems to be a per-fragment map of found views, and it would have to be kept alive in every fragment just for these observers. A direct lookup is standard and costs little, even in the error loops where it runs once per error. I'm keeping the structure, the casts and the branch order exactly as they are. The loading-off branch still rebuilds the label with fragment.getConfirmLabel from the navArgs login result label. The loading-on branch still passes ProfileVerificationFragment$handleLoading$1.INSTANCE as the progress configuration. Renaming that class, as the other screens do with their handleLoading lambdas, is out of scope here.

There is one behavioural difference to weigh. requireView() throws IllegalStateException when the fragment has no view, for example after onDestroyView. A cached lookup would more likely have produced null or a stale view. So these observers must only fire while the view exists. That holds if the fragment observes with its view lifecycle owner, but the registration sites still need a look. Also, findViewById returns null for an id missing from the layout, and the cast would pass that null on to setErrorText or setText. The layout should be checked to contain confirm, birthdayField and all five input layouts. The existing quirks stay as they are. Error kinds that aren't listed are skipped, and an auth error with no field binding that isn't a GlobalMessage is dropped without feedback. The label rebuild still requires the navigation args to be present.

Alongside this, the call sites that construct these observers must accept an androidx Observer. The fragment may lose findCachedViewById once nothing else uses it, which I need to check across the package. The imports for Observer and DrawableButtonExtensionsKt come in at the top of the file. The PhoneAuth observer also switches its A(...) call to getString, which fits the same cleanup.

A test should pin down the three kinds through onChanged. Kind 0 with a LocalDate should set birthdayField to ModelMappingKt.formatToDate of that date. Kind 1 should put each field error on its matching layout with the right string. Kind 2 with true should put the confirm button into progress, and with false should restore the label from getConfirmLabel. A further case worth recording is that an unknown kind still throws.